The dispose step that saves watch progress when the viewer closes does not build against the current player code. It imports an unclear DisposableEffectResult, casts the player to an unclear type, and calls one-letter methods. It also still reads the old playbackMode field on the player state. It should run against the real ExoPlayer and Compose APIs and the current watch-progress helper. Resume positions must keep saving correctly, and the player must still be released cleanly.

Right now PlaybackProgressReporter.dispose casts its player to b2.y_2 and calls D() for the duration and y() for the position. It clamps the position through o5.a_2.f and reads state.playbackMode. Progress is saved only when the mode is neither Live nor Replay and both duration and position are above zero. Before saving, both values are cut down to whole seconds. At the end it calls O(listener) and N() unconditionally. Those unclear names stand for ExoPlayer's duration, current position, listener removal and release. So I'll call getDuration, getCurrentPosition, removeListener and release on the ExoPlayer field directly. I'll clamp with RangesKt.coerceAtLeast(…, 0L), import androidx.compose.runtime.DisposableEffectResult, and read the mode through getMode(), since PlayerState now exposes it as mode. PlayerListener is moving to state.mode as well.

The helper side is moving too. The whole-seconds form of updateWatchProgress is being kept as an extension for the poller. I'll call the variant that takes the position and duration in milliseconds plus the PlayerState, so I'm dropping the division by 1000 here rather than converting twice. Several things must stay exactly as they are. Durations of zero or below are treated as 0, which skips saving. Live and Replay are skipped. The finished flag stays position >= durationMs - 2000. The listener is removed before release, even when nothing is saved. A test should check each skip case, a position near the end that counts as finished, that raw millisecond values reach the helper, and that removal and release happen in that order every time.